The calculator screens still import annotations from the old support library and use the framework fragment manager to find their fragments. The project is moving to AndroidX, so these screens need to build against AndroidX and keep restoring their existing fragment after recreation without creating duplicates.

FloorTileActivity imports Nullable from android.support.annotation. In onCreate it looks up the FloorTileFragment in R.id.content_frame through getFragmentManager(), and it creates a new fragment only when that lookup returns null. As the AndroidX migration proceeds, the support import will probably stop resolving. The framework manager is also a problem, because the fragments are probably becoming AndroidX fragments, which are tracked only by the activity's support fragment manager. A lookup through getFragmentManager() would then fail to find the restored fragment, and a duplicate would be added after recreation.

My fix is to import androidx.annotation.Nullable and switch the lookup to getSupportFragmentManager(). This requires BaseActivity to extend an AndroidX activity, which I still need to confirm. The code that adds a new fragment further down must use the same support manager, so I'll check it too. The sibling activities (Paint, FloorWood, Curtains, WallTile) and the fragment and dialog classes need the same import changes. A test should rotate the screen and check that content_frame holds exactly one fragment.